On the inputs-used screen, entering a quantity or cost that cannot be read as a number, such as a lone ".", makes the save quietly do nothing. No request is sent and no message appears. The user should be told that the save did not go through and to check those fields.

In the else branch, the save handler parses sQty and sAmt with Double.parseDouble, builds a JSONObject and sends the request. The earlier branches probably handle empty fields. Input that Double rejects, like ".", throws inside the try. The catch prints the stack trace and records the exception with FirebaseCrashlytics, then returns. The user gets no feedback, and the comment above the parse says so. I keep the parse and the catch as they are and add a UIToastMessage.show call with "Unable to save. Please check the quantity and cost entered". UIToastMessage is probably used for the other validation messages in this activity.

I could add a separate format check before parsing, but the catch also picks up any failure while building the JSON, so one message there covers every case. Because the catch is generic, the wording has to stay broad enough to fit a JSON failure too. The comment needs updating to match. A test should enter "." as the quantity, then check that the toast appears and that no API call is made.